For a refund without returned goods (apply type "1"), the after-sale detail screen shows nothing useful while the refund is still waiting for the merchant. After applying, the buyer should see the pending-refund progress, and after the merchant agrees, a completed after-sale.

In the apply-type "1" branch, the code hides tvProgressReturn and rlPoint3, then maps returnMoneySts to a setStatus key. It watches for 6 to show the "6" step. A freshly submitted refund probably comes back with status 1, though, and 1 is not handled here, so the progress area stays as it was. I'm changing the check from 6 to 1 so the waiting state maps to setStatus("6"). I'm leaving the 7, 3 and 8 mappings and the whole type "2" branch alone. The comment above the block lists the mapping, so it needs the same correction. I should still check whether status 6 can ever occur for type "1". After this change it is no longer handled.

The refund test should use an order that yields a type-"1" refund. It should wait for the "商家同意后，系统将退款给您。" text. Then it logs in as the merchant, approves through AuditingPresenter, and expects "售后已完成". The reason picker depends on dictionary data, so the test helper has to retry until the dialog shows.